When a downloaded book is deleted from the bookcase's downloads tab, only its download record goes away. Its saved audio files stay on disk, and the stored audio sections still point at them. Deleting a download should really free that space and forget the book's saved audio. Reopening the book should then fetch it fresh from the server.

Right now deleteDownLoadById in GreenDaoManager only calls downLoadDao().deleteByKey(bookId). The AudioBean rows for that book stay in audioDao, and they probably still reference local files. The files sit in the download manager's cache directory under the book id's audio subfolder, and nothing removes them. The book looks deleted but keeps its storage. The players may also keep resolving the stale local sections.

I'll make the method also delete the book's audio records in one transaction. I'll reuse queryAudioById(bookId.intValue()) so the lookup matches what the players already query. Then I'll list the files in the cache dir's bookId/audio folder, taken from DownloadManager's configuration through MusicApp's context, and delete each one. listFiles() returns null when the folder is missing, so I guard for that. I'll leave picture pages alone, even though the picture player also saves them in the cache dir under the book id's image folder. A test should download a book, check that the audio folder has files, delete it from the bookcase, then check the folder is empty and the record is gone.